Several request-parameter classes, including WishBeenPointParam.toMap, decide whether to send sortBy through a helper called a_2.a, and its name doesn't say what it checks. Readers and the docs can't tell when sortBy is sent. The check should be a clearly named, well-known "is empty" test, with the same request behaviour.

Right now toMap casts sortBy to CharSequence and passes it to a_2.a. It puts PARAM_SORT_BY into the map only when that call returns false, and it always puts PARAM_PAGE_NUM and PARAM_PER_PAGE. The Javadoc can only say "when the a_2.a check is false", so the contract is hard to follow. I read a_2.a as a null-or-zero-length test, which is how every caller uses it. I'll use StringUtils.isEmpty from commons-lang3 and update the comment to name it. I choose isEmpty over isBlank because isBlank would also drop whitespace-only values, and that would quietly change what gets sent.

The same helper appears in the other param classes, the region fallback in BaseParam, the host check in BareRequester, PushInfo's userId and RecommendParam's text. I'll change them all together so the old helper has no callers left. The build still needs checking to confirm commons-lang3 is a dependency. A test should show that toMap leaves out sortBy when it is null or "", and includes it when it is non-empty, even if it is only whitespace. The page fields should appear in every case.